Bia's chat sends the user to a job's video interview, the fallback screen for interview actions, by a hard-coded class-name string. The video interview screen now exists, so the chat should open it the same checked way it opens the text interview.

Today BiaChatActivity maps the action to a screen name. "complete_ai_audio_interview" gives a literal class path, "complete_ai_text_interview" gives JobTextInterviewActivity::class.java.name, and every other action falls back to a string naming JobAiInterviewActivity. The result goes through Intent().setClassName along with the "job_slug" extra and is started with jobActionsLauncher. A string target goes unchecked when the code builds: a rename or move would only show up at runtime as an activity that cannot be found. JobAiInterviewActivity is now a real class, and the other launch sites (CandidateJobDetailActivity, JobTextInterviewActivity, JobApplyInterviewOptionsActivity) are moving to class references too.

The smallest change is to import JobAiInterviewActivity and use JobAiInterviewActivity::class.java.name in the else branch. That keeps the single setClassName call and the shared extra, rather than splitting into separate Intent constructors. The audio interview stays a string, since that screen probably isn't available yet. A test should check that an unknown action, and the video action, resolve to JobAiInterviewActivity's component with "job_slug" set.